The rocket reward-receive list dialog no longer lines up with the shared dialog base and the rocket view model. It still calls helpers and view-model entry points under names that no longer match. As a result it drifts out of step with the sibling rocket dialog. The dialog should load and show its reward list and follow the loading flag exactly as before, built against the current APIs.

Today the dialog follows the loading flag through a chain. It takes the host view from getHostView() and the owner from getHostLifecycleOwner(), posts a runnable on that view, and then collects sharedLoadingState inside repeatOnLifecycle(STARTED). The flag passes through distinctUntilChanged into setLoadingVisible. On bind, it sets the adapter through getRefreshView<LibxFixturesRecyclerView>() and calls viewModel.loadRewardReceiveList. The sibling RocketDialog already uses getContentView(), is moving to viewLifecycleOwnerLiveData.value, and it calls fetchRocketDetails. So the old helper and view-model names here are probably stale too. I'm switching this dialog to getContentView(), viewLifecycleOwnerLiveData.value, setLoading and fetchRocketRewardList. getRefreshView is now called without the type argument, which probably means it now has a fixed return type. That needs a check.

I'm keeping the structure the same, including the null checks on the view and the owner, the post, the isActive guard and repeatOnLifecycle, so only the names move. I'm also updating the comment that names the loading setter. One difference to keep in mind is that viewLifecycleOwnerLiveData.value is null before a view exists. The existing null guard already skips collection in that case, so nothing crashes, but collection then silently never starts. A test should open the dialog and check three things. The first is that a single fetch runs with roomId, ownerUid, rocketId and level. The second is that the adapter is attached to the refresh view. The third is that a loading flip produces exactly one setLoading call while the dialog is STARTED.